The question-submit screen still reads the user's phone number through the old user-info manager. Other screens already read it from the shared auth session. This screen should do the same, so the prefilled phone field comes from the same source as the rest of the app.

GyQmpQuestionSubmitActivity fills viewBinding.tvPhone from UserInfoManager.getInstance().getPhone() while it sets up the address, title bar, text watchers and attach list. Other screens, such as DraftsActivity, already import auth.UserSession. Keeping this one holdout on user.UserInfoManager means two places could disagree about who is logged in, and it stops that manager from being retired. The fix is to swap the import to auth.UserSession and call UserSession.getInstance().getPhone(). That is a like-for-like singleton call with the same getPhone() accessor, so the rest of the screen needs no rework.

Before relying on this, I still need to check that UserSession's getPhone() returns the same nullable or empty value the old manager did. If it does not, a logged-out or missing phone could show as "null" in tvPhone. Any other references to UserInfoManager elsewhere probably need the same treatment. A test should confirm that tvPhone shows the session's phone after setup, including the empty-phone case.